Two things in the ruins are broken. The cellar stairs beside the temple room go down instead of up, so the opening in the room's east wall does not lead back up to the surface. The heart's path, which runs about 24 blocks east, is only generated near the heart itself, so its far end is missing in chunks further out. Both need to generate correctly, and the generator test should check them.

In the temple code the four stair blocks sit at x = cx + 4 + k with y = y0 - 1 - k. That makes them descend east from just under the room's top, but they face EAST. They should instead rise from the cellar floor to the surface. I'll change the height to y0 - 4 + k so the first step is at cx + 4, y0 - 4. The clearAbove call still clears the headroom above each step. The heart has a different problem: it is only built when near(HEART, 6) matches. Its path reaches 24 blocks east, so chunks beyond that radius never draw it. I'd rather add a second check centred on the path's midpoint (HEART.x + 13, radius 11) than blow up the main radius. That follows the pier's midpoint pattern already used for the temple. The vault's stairs run ten blocks south, so its radius also moves from 8 to 10.

The test should pin the corrected geometry. At TEMPLE.offset(4, -4, 1) it should find a skystone brick stair facing EAST. The cells at offset(3, -4, 1) and (3, -3, 1), beside the wall opening, should be air. It should also find skystone bricks at HEART.offset(24, -1, 0), the far end of the path, which only the new midpoint check reaches.